Local variable names in FragmentCategoryProduct do not match what they hold. In the init code, the variable that looks up the logo layout is called "back" and the menu layout is "menu". In the category adapter, the category name and id are stored as fld_product_category and fld_crop_id. Readers are led to think they are dealing with a back button or crop data. These names should say what the values are. Behaviour must stay exactly as it is, including the bundle keys the product screen reads.

In the setup code, FragmentCategoryProduct finds R.id.ll_logo and R.id.ll_menu in the activity and makes both visible. The logo layout is held in a local called back, although nothing in that code handles back navigation. In onBindViewHolder, the category's name and id come from getFld_category_name and getFld_category_id. They are stored as fld_product_category and fld_crop_id, then used for the TextView text and the bundle passed to FragmentProduct. The crop and product wording seems to be left over from a similar screen, and it hides the fact that these are category values.

The fix is a pure rename. I'll name the layouts ll_logo and ll_menu to match their view ids and the field naming already used for ClassGlobal.ll_appbar. I'll name the adapter locals fld_category_name and fld_category_id to match the getters and the existing fld_category_path. FragmentContactUs has the same back/menu pattern and should get the same names so the fragments stay consistent.

I considered also renaming the bundle keys "crop_id" and "crop_name" to category keys. I'm leaving them alone because FragmentProduct probably reads those exact strings. Changing them would mean editing the receiver as well and would risk a silent null. The existing comment already documents that the keys differ from the values they carry.

No logic changes. Both layouts still become visible in the same order, and the click handler still bundles the same values. A test should only confirm that both views are visible after init and that FragmentProduct receives the category id and name under "crop_id" and "crop_name".